The view binding for the related-tag entity list item refers to its layout and its child views by bare integer constants. Examples are the layout id passed to inflate and the ids looked up in bind. Nobody reading the code can tell which layout or which view each number means. The numbers also break silently whenever resource ids are renumbered. The binding should refer to these resources by name through the app's R class, with no change in behaviour. Other bindings in the same set are getting the same treatment, so this one should match them.

Right now inflate passes a raw integer to the inflater, and bind sets i to a raw integer before each findChildViewById call. The lookups run in order: the icon ImageView, a LinearLayout that is only checked for presence, the title TextView and the subtitle TextView. If one is missing, i holds the id of the first view not found. The root is cast to ConstraintLayout before any lookup, and the same object is passed as both rootLayout and contentLayout. None of this logic needs to change. The only problem is that the literals are opaque, and they tie the class to one particular assignment of resource ids.

The fix is to import org.garratra.midalia.R and use R.layout.holder_item_related_tag_entity, R.id.icon_view, R.id.icon_layout, R.id.title_text_16 and R.id.subtitle_text_9 in place of the numbers. In each step, i and the lookup argument must name the same resource, so that the error message still names the right view. I am keeping the explicit i assignments and the nested ifs rather than restructuring, so this stays a pure renaming. It should also stay consistent with the sibling bindings that get the same edit, such as the pronunciation challenge and review book holders. I will need to confirm that each of those names exists in R and refers to the view the number meant. Names like title_text_16 are not self-explanatory, so this check has to be done against the layout XML rather than by guessing.

A test should inflate the layout and check that bind returns a binding with the icon, title and subtitle fields populated. It should also check that a root lacking, for example, the icon_layout child still throws, and that the message names that id. A non-ConstraintLayout root should still fail on the cast before any child is reported missing.